The "Mine" screen's service-enabled and display-flag indicators read unrelated repository data: the error and result streams. Invite-a-friend sharing from the Mine, map and add-friend screens sends a stored key, not the configured share link. Each should use the right source so the indicators and shared invitations are correct.

Right now MineViewModel.getServiceEnabled() returns appRepository.getErrorData(), and getDisplayFlag() returns getResultData(). Those streams carry other state, so the UI probably toggles on unrelated events. The share path calls RemoteConfigRepository.readSavedKey() and passes whatever that returns as the content to share, which is the wrong value for an invitation. The same mistake appears in MapFragment, AddFriendActivity and AddFriendViewModel. AddFriendViewModel also takes its tip text from appInfo.getEndpoint(), which looks like the same mix-up.

I am pointing each consumer at an accessor whose name states what it returns: getServiceEnabledData, getDisplayFlagData, readShareLink and getTip. Renaming the old getters in place would hide the problem, because the error and result streams and the saved key probably still have other callers. I need to check that the repository really exposes these accessors backed by the right storage. The empty-tip fallback to location_use_tip should keep working. A test should assert that the share call receives the configured link and that each LiveData reflects its own source.